The route-matching code in AppDataUtil has misspelled identifiers: the private helper that builds the candidate hash list is named with "Hashs", and the local holding each route's hash is "infoRoutHash". These typos make the code harder to read and search. I want them renamed to correct English spelling, with no change in how routes are matched.

The matching method bails out early if either SearchPoi is null. Otherwise it asks getRouteUserSelectedHashs for an int array of hash codes covering the district-combination keys described in its comment (ab-cd, ab-c, a-cd, a-c). It then loads mAllRouteData through getAllRouteData. For each hash, it walks the routes with an iterator and compares routeHashCode() against the hash via a local called infoRoutHash, returning the first RouteInfo that matches. Both names are simple misspellings. I will rename the helper to getRouteUserSelectedHashes and the local to infoRouteHash. Signatures, null checks, iteration order and the debug log stay exactly as they are.

The helper is private static, so its only callers are inside this class. I still need to search the class for any other call to the old name, since the whole class is not in front of me. I also need a quick search for reflection or string references to the old name, though there are probably none. The local variable rename is confined to the loop body. Behaviour does not change, so no new test is needed. Any existing test of route matching should still pass, confirming that the same RouteInfo comes back for the same start and end points.